The active image tool (browse, magnifier, window/level, heart-chest ratio, the drawing tools) is stored in a static field on GestureConfig named maxPixels. That name says nothing about what the field holds. Every check reads like a pixel-count limit when it is really a mode comparison, and the existing comments have to explain that "maxPixels also serves as a mode value." The field should carry a name that says it holds the current tool mode. Behaviour and mode values must not change. The goal is to make the mode-switching code in the activity, toolbar, menu, touch dispatcher and tests readable and harder to misuse.

Today the activity reads and writes GestureConfig.maxPixels wherever it needs the current tool. The places are the reset path that sets 262144, the magnifier toggle comparing against 131072, the heart-chest branch comparing against 32, onScroll checking for 524288 to drive window/level, the orientation cleanup, and setToolMode, which enables label display when the low 16 bits are non-zero and then stores the mode. None of that treats the value as a pixel count. It is purely a tool code, so the name is misleading. ImageToolbar even carries a comment admitting the field "also serves as a mode value."

I want to rename the field to toolMode and change nothing else. One option is to keep maxPixels and add a second field or accessor. That would leave two names for one piece of state, and stale readers could drift. A cleaner option would be enums or named constants instead of the raw numbers 32, 131072, 262144 and 524288. That is tempting, but it is a larger behavioural surface. MarkToolMenu and setToolMode rely on bit arithmetic such as 0xFFFF masking, so I keep this step to a straight rename. Constants can come later.

The rename has to reach every user, or the build breaks. That covers the declaration in GestureConfig, this activity, ImageToolbar (resetAll, resetMode, updateFlipButtonState, the rectangle-to-note listener), MarkToolMenu (setCurrentTool and the cleanup checks), PhotoViewState's touch dispatch, and the tests that set the mode directly, DcmView2Test and MeasuringToolsTest. Comments and Javadoc that mention maxPixels should change too, since a leftover reference would mislead the next reader. Chinese comments that explain the numeric codes stay as they are. I should search the project for any other reference, including reflection or string use, which probably don't exist but need a check.

There are no new edge cases, because every comparison and assignment keeps its exact value. The existing tests are what pin this down. Once they are updated to assign toolMode, the window/level drag test and the measuring-tool drags, including the heart-chest ratio, should pass unchanged. That confirms dispatch still keys off the same values through the renamed field.